Several screen tests each carry their own copy of the same code to reach a row in a RecyclerView. Robolectric lays nothing out, so each copy sizes the list to a 1080x1920 screen by hand and then looks the row up. The copies have drifted apart in small ways. I want one shared way to get a list row in all of these tests, so they stay consistent and are easier to maintain.

In AgenciesMembersTest, the row helper finds rv_agencies_members. It measures the list with EXACTLY 1080x1920 specs and lays it out at 0,0,1080,1920, because Robolectric lays out nothing. It then takes the item view of findViewHolderForAdapterPosition(position) and finds the child by id. AccessionAgenciesTest, TicketCheckTest, AbnormalChildrenTest, MySchoolTest and SearchSchoolTest repeat the same measure-and-layout steps. Some return null when the holder is missing. MySchoolTest and SearchSchoolTest go through getLayoutManager().findViewByPosition instead of the view holder.

I'll add a static row(RecyclerView, position) to the existing Texts helper class. It does the measure and layout, then returns the holder's itemView, or null when there is no holder. I'm putting it there because Texts already holds the shared test helpers. Each test then drops its RecyclerView import and calls the helper. TicketCheckTest keeps its null check before looking up tv_ticket_btn.

AgenciesMembersTest still calls findViewById directly on the result. A missing row there still fails with a NullPointerException, as it does now.

MySchoolTest and SearchSchoolTest move from a layout-manager lookup to a view-holder lookup. After laying out a full 1920-pixel-high list, these should probably give the same row. Those two suites need a run to confirm it.